Click handling across the app is inconsistent. Some views use the `onClick` extension from `viewext`, some use `ui.util2.onClick`, and others call `ViewUtils` statics. Taps should go through one throttled click helper everywhere, so that rapid repeated taps behave the same on every screen.

The sweet-rule dialog wires its close image with `closeImage.onClick { dismiss() }` from `viewext`. Other screens use `ui.util2.onClick` or `ViewUtils.setThrottledClickListener`. Three entry points for the same job make it unclear which ones throttle and how. The project's direction is the extension form, `setThrottledClickListener` in `ui.util2`. The family gift receiver view already relies on `ViewUtils.setThrottledClickListener` to stop rapid taps from repeating a send. So I swap the import and the call here to that extension.

I'm deliberately not adding yet another wrapper or keeping `viewext.onClick` as an alias. That would keep the split alive. The same swap applies to the chat bubble, avatar frame, password, playlist and chat message delegates, plus the `ViewUtils` visibility helpers. Whether `viewext.onClick` has any callers left still needs a look. A test should check that a tap on the close image dismisses the dialog, and that a fast second tap does not fire the callback twice.